The view bindings and adapters resolve colors and drawables through ContextCompat methods with unclear one-letter names, `f` and `i`. That makes the resource lookups hard to read and to check. The calls should use ContextCompat's descriptive color and drawable accessors, and the resolved values and bind-time behavior should stay the same.

Right now ImageViewerActivity_ViewBinding reads mActionBarColor through ContextCompat.f and reads mEditMenuIcon and mDrawableImagePlaceHolder through ContextCompat.i. From the argument types and the fields being assigned, f probably returns an int color and i a Drawable. Nobody reading the binding can tell that from the names. I'll switch these to ContextCompat.getColor and ContextCompat.getDrawable, which take the same (context, resId) arguments. The comment still holds: the values are read once at bind time and are not refreshed later. The resources.getString lines don't change. I'm not adding a local helper, because the standard accessors already say exactly what is being done.

The same pattern appears across other bindings and adapters, for example MFAContentBottomSheetFragment, SearchSmartCardV3Activity, MKPCourseEventsSortOptionFragment, SearchSmartCardPicassoUIFragment, CreateChannelTuningBottomSheetFragment and CurateContentTypeFragmentAdapter. They should all change together so that no call to f or i is left. A build is the main check. A binding test should confirm that the fields hold the same color ints and non-null drawables as before.